Tapping a staff homework item crashes the app when that homework has no image or no attachment. Opening homework entries that lack these files is normal and should simply work, with the missing values still logged for debugging.

When a homework child is tapped in StaffHomeWorkAdapter, the handler saves the subject, attachment and image path into shared preferences and then logs the image path and the attachment with Log.d. Homework without an image or attachment probably comes back from the server with those fields as null. Android's Log.d throws a NullPointerException when the message argument is null, so the click handler crashes at the log call, even though storing the values went fine just before.

The smallest fix is to wrap each logged value in String.valueOf. That turns null into the text "null" and leaves real paths unchanged. I could delete the log calls or add explicit null checks, but the logs are still useful, and this keeps the behaviour otherwise the same. I am not changing the setSharedPrefs calls here. Whether MyFunctions.setSharedPrefs copes with a null value, and how the homework detail screen reads these keys, still needs a separate look. A test should tap a homework item whose image path and attachment are null and check that nothing crashes.